When a mandatory app update is offered and its file cannot be downloaded, for example because the server does not have it, the user can be left facing a stuck download progress. A mandatory offer has no close button, so there is no way out. On a failed download the progress should close and a message should appear: "下载失败,请稍后重试". The user then knows what happened and can try again later.

The mandatory offer hides `closeBtn`, so once the user taps `upgradeBtn` the only way forward is the download. I probably need to check where the download's failure callback goes. My guess is that it does not dismiss the progress dialog or tell the user anything, and that leaves the screen blocked. The fix belongs in the download path, not in the offer dialog. Whatever error the download reports, its failure branch should close the progress and show the toast. Giving a mandatory offer a close button would weaken what mandatory means.

The test should reproduce this without a real network. I swap the `versions` table for a single entry: deviceType 1, verNumb "1.2.0", isNust "1". The server has no file for that version, so the download fails. I reset `MyApplication.setCheckedUpdate(false)` so the check runs again, launch `LoginActivity`, idle the main looper for one second, and wait until the offer dialog appears. The test then asserts that the close button is GONE, taps upgrade, waits for the exact toast text, and asserts that the latest dialog is no longer showing. The table is restored in a finally block so other tests keep their data.